The dialog and click listeners around the bank list use meaningless parameter names such as i, i2, i3, j, str and b, or names that copy the type like banklist. This makes the code hard to read and review. They should take descriptive names like which, position, year and parent, matching the Android callback signatures, with no change in behaviour.

In ReceiptOptionListener the constructor takes a parameter named bankItemClickListener and assigns it to the field parent. onClick takes an int i, which indexes bankList.items to match the labels for delete, print and image creation. The same pattern runs through the sibling listeners: DeleteConfirmListener takes banklist and str, BankItemClickListener's onItemClick takes i and j, BankDateListener takes i, i2 and i3, and BankSearchListener takes b. None of this is a bug. The names just say nothing, so a reader has to work out that i is the chosen dialog item and not a list row.

I'll rename the parameters to the names the Android interfaces document. That means which for DialogInterface.OnClickListener, parent, view, position and id for onItemClick, and year, month and dayOfMonth for onDateSet. Constructor parameters take the field names and are assigned through this. Local variables like str in VouNoSaveListener become sql. I'm leaving the string-matching logic and the label text alone, even though it is fragile, because this is a renaming pass only. The labels still have to match BankItemClickListener's menu exactly. No test should see a difference. A quick manual run of delete, print and image from the bank list would confirm that the dialog indices still line up.